Dates printed by the Checker can differ from what is stored in the database. The timestamp columns hold MEZ wall-clock time, and a printed date should show exactly that stored time, whatever the JVM's zone and whether or not the date falls in summer time.

Today getDateTime reads the column through rs.getTimestamp with SQLHelpers.calendar(), turns the result into an Instant and places that instant in TimeZone.timeZoneMEZ. That treats the value as an absolute point in time. But the column already is MEZ wall-clock time. Whenever the calendar and the MEZ zone disagree on the offset, the conversion moves the clock, so the printed hour is off from the stored one. I still need to check what zone SQLHelpers.calendar() carries and whether it follows summer time. A NULL column still throws a NullPointerException, and that stays the case.

The wanted result is the stored wall-clock time tagged as MEZ, so I take the Timestamp's LocalDateTime and attach timeZoneMEZ with atZone, without another instant conversion. I also note in the Javadoc that the column is MEZ local time. toLocalDateTime works from the Timestamp's fields, so its interplay with the calendar read needs a look. A test should run with a default zone other than MEZ and use dates in both winter and summer. It should check that the printed date matches the stored value. Times close to the change to or from summer time are worth covering too.